The help screen's tutorial texts are cut off. Each step's explanation is translated and wrapped to the screen width, but only the first wrapped line ever reaches the screen, so any longer explanation loses the rest of its sentence. This especially hurts languages whose translations run longer. Every help entry should show in full, across as many lines as it wraps to. The help screen also needs to keep compiling and behaving the same after the shared UI, board and screen-state code is reorganized and renamed across the project.

In the constructor, the help screen loops over helpTexts. For each entry it sets a 460 by 800 transform, translates the entry through the localizer, and passes it to batch.wrapText at size 20. wrapText returns an array of lines, and the code keeps only element zero in helpLines[i]. Whatever wrapped onto a second or later line is thrown away. That is why the tutorial text looks truncated, and the existing comment even says so plainly.

The smallest fix that keeps helpLines as one string per step is to join every element of the wrapped array with line breaks, using String.join("\n", ...). That keeps the field's shape and the wrapping width, so nothing that indexes helpLines by step has to change. I could change helpLines into a two-dimensional array and draw each line myself. But that would mean reworking the draw path and its vertical offsets, and the text drawing probably already handles embedded newlines. I still need to check that the routine that draws helpLines breaks on "\n" and uses a sensible line height. If it does not, the joined string would come out as one long run. I also need to check that the full block still fits in the space the step layout leaves for it. An entry that wraps to a single line gives the same string as before, so short texts are unaffected. An empty array would give an empty string rather than an index error, which is a small improvement.

The second part of the work is mechanical, driven by the project-wide renaming. BoardPosition has moved from app.widget to app.ui. The screen-state object that Scene exposes is now gameState, not screenManager. Its screen-switch call is navigate, not setScreen, and getBackground, isBackPressed, startFadeOut and startFadeIn keep their names on the new object. On the board, getPieces becomes getGrid, getFallingPiece becomes getDropPiece, and setDemoMode becomes setSilent. BoardPosition now exposes x and y where it used to expose col and row. The tap check in update compares those against -500, which probably marks "no position". I'm keeping that sentinel and the released-tap condition exactly as they are, and only swapping the field names.

I'm leaving the control flow alone. advanceStep still goes to screen 1 when lastFps is 2 and the background has finished, and then it resets the board and puts it back into its quiet mode. update still clamps currentStep at 6 and then fades out. enter still fades in, sets lastFps to 0, sets textOffset from the line height at size 30, sets scrollY to 800, resets the board and seeds the opening diagonal. I must check that setSilent(true) means the same as the old demo mode, so the title board doesn't start playing sounds or taking input. I also need to confirm that getGrid is still indexed [row][column], because the step setups write board[5][1] and similar cells directly.

Other screens need the same updates. GameScreen, HighscoresScreen and TitleScreen are being moved onto the new packages, textureLoader, gameState and the renamed board and server calls. Anything else still using screenManager or app.widget will stop compiling, so I'll search the project for leftovers.

For tests, I want to wrap a long translated help entry at 460 wide and size 20 so it spans several lines. Then I'll assert that helpLines for that step contains every word, with newline separators between the wrapped lines. A short entry should come back with no newline at all. A navigation test should confirm that finishing step 6 or pressing back fades out and then navigates to screen 1 with the board reset.